The address bar can get stuck after a page load. If loading reaches 100% while the bar is detached from the window, the finish is silently dropped and the progress state never completes. Also, once loading starts, tapping the URL field no longer swaps the buttons and typing no longer reacts, even after loading ends. Idle state should fully restore normal editing behaviour, and the finish should always be delivered.

When progress reaches 100, the code calls getHandler().postDelayed for the delayed finish. getHandler() returns null while the view is detached, so a NullPointerException is thrown, the surrounding catch swallows it, and onProgressFinished never fires. Calling the view's own postDelayed avoids this, because View queues the runnable until it is attached instead of failing. The existing guard in the runnable still holds: if 100 arrives twice, the first run resets progress to -1, so the second does nothing.

The loading state clears the focus listener on urlText and removes urlTextWatcher, and showIdleState never restores them. So after the first load, focus changes and typing stop switching buttons. I'll reattach focusListener in showIdleState. I'll also remove the watcher before adding it again, so repeated idle calls don't stack duplicate watchers. I need to confirm that focusListener is a field available there. Tests should cover three things: reaching 100 while detached still fires onProgressFinished once after attach, duplicate 100s fire it only once, and after loading then idle, one text change triggers the watcher exactly once.